The test in AskAndBrowseJobsTest that sends a question to one chosen teacher still assumes the seed's teachers have ids 1, 2 and 3. The seed now gives 王老师, 李老师 and 陈老师 the ids 80000001, 80000002 and 80000003. The test must use those ids so that it again checks that only the chosen teacher gets the question.

aQuestionToAChosenTeacherReachesOnlyThatTeacher follows two teachers by id. It then asks a question and checks each teacher's /user/<id>/assists/ list: the first teacher should hold one question and the others none. The follow calls use the ids 1 and 2, the assist lookups use 1, 2 and 3, and the comment about the seed says the same. Since the seeded teachers now carry 8000000x ids, those small numbers point at the wrong users or at none. So I change the comment, the two follow calls and the three paths to 80000001, 80000002 and 80000003. The assertions stay as they are: one question for the first teacher, none for the other two.

Login also changes in the same round. logIn in Screens now logs out to visitor first and waits for the main screen, skipping any notice screens on the way. That should make registerAndLogIn here more reliable when earlier tests leave a user logged in. It is probably worth checking whether other tests in this class still use the old teacher ids.